The confirm dialog in FavoriteDialogKt passes the remembered composable lambda straight into AndroidDialog_androidKt.Dialog as its content argument. That argument probably does not type-check as the expected two-argument composable function type, so the file may fail to compile. It should compile cleanly without changing how the dialog behaves.

The Dialog call passes onDismiss, a DialogProperties instance, the result of ComposableLambdaKt.rememberComposableLambda wrapping ConfirmDialogContent, then composer, the changed mask dirty >> 12 & 14 | 432, and 0. The content parameter probably expects a Function2, while rememberComposableLambda's declared return type is likely the composable lambda class. Java does not widen that implicitly when overload resolution or the declared type disagrees. An explicit (Function2) cast at the call site is the smallest fix. It leaves the key -1839952833, the tracked flag, the 54 mask and the dismiss-bit shift unchanged. So the comment about shifting bits 8192/16384 down to 2/4 and the 432 for the second and third groups still holds.

Changing the helper's declared return type or building a separate wrapper would ripple into every other caller. The cast touches only this line. I should check whether other call sites in this file pass rememberComposableLambda into a Function2 parameter and need the same cast. A compile of this class, plus showing the dialog and confirming that confirm and dismiss still fire, is enough to verify.